The link and concurrent smoke tests still tag their JSON validation messages with protocol 5. The framework control protocol is moving to version 6, so these handshakes need to advertise 6. Otherwise the validating client would probably reject them or see a mismatch.

LinkServerSmoke builds two readiness messages. One has link "ready" and the initial rules revision. The other has link "race_ready" and the revision taken after the respawn check. It sends them through FrameworkControlNetwork.validationMessage with "protocol" hard-coded to 5. ConcurrentServerSmoke's signal helper hard-codes 5 the same way. Now that the protocol version is bumping to 6, these smoke servers would announce a stale version. The client side of the smoke run probably checks that field, so it would fail or ignore the signals.

I'm changing each literal to 6 in place rather than pulling in a shared constant. That keeps the edit narrow, although a shared constant would stop this drift next time. I still need to check the client-side validators and any other smoke harness that sends or expects the protocol number, so that both ends agree. The test to run is the full link and concurrent smoke sequence end to end, including the race_ready stage, so it confirms that version 6 messages are accepted.